When an answer is judged correct or wrong in the pattern activity, a new MediaPlayer is created each time without the old one being freed, and cleanup only stops and nulls it. Native player resources pile up over repeated answers, which can cause audio failures or crashes. Players should be properly freed.

In BasePatternActivity, the correct-answer path (loading se_ok) and the wrong-answer path (loading se_buuu) each assign a fresh MediaPlayer to the mediaPlayer field without doing anything with the previous instance. The cleanup code further down calls stop() and clears the prepared and completion listeners, then sets the field to null, but never calls release(). A MediaPlayer holds native resources until release() runs, so each answer probably leaks one, and the system limits how many players can exist at once.

I keep the existing design and release the old player before creating a new one, with a null check because the field is empty on the first answer and after cleanup. In the cleanup block I add release() after stop() and the listener removal, before nulling. Reusing a single player through reset() is possible, but releasing is the smaller change and fits how the field is already used. A test should answer many times in a row and confirm that sound keeps playing with no player-allocation errors.